When the country spinner fires a selection for the country whose states are already listed, the state list is rebuilt anyway, which probably throws away the state the user had picked. The states should refresh only when the country actually changes.

Right now the country spinner's onItemSelected calls showStates(countries.get(position)) every time it fires. showStates replaces the states list from the country, or with an empty list when the country or its states are null, and rebuilds the state names. The spinner can report the same position again, probably during its first layout or when the selection is restored or set again in code. Each such rebuild likely resets the state dropdown and drops what the user chose.

I'll keep a private shownCountry field. showStates sets it as its first action, so every caller updates it. onItemSelected calls showStates only when the selected entry differs from shownCountry. I compare by reference rather than equals, because the entries come from the same countries list, and I'm not sure Country defines equals. The field starts as null, so the first real selection still builds the states. If some other path swaps in a new countries list with new objects, the reference check simply refreshes once, which is fine. A test should select a country, pick a state, fire the same country selection again, and check that the chosen state is kept. It should also check that switching to a different country still reloads the states.